Three test classes (MeTabTest, GiftsTest and ProfileTest) repeat the same nine-line offline sequence. The server goes down, a pull to refresh runs, the test waits for the spinner to stop and the list to settle, then the server comes back. This sequence should live in one shared place so the copies cannot drift apart.

Today MeTabTest and the other two tests each repeat the same steps. They call server.down(true) and find the SwipeRefreshLayout by id. They force setRefreshing(true), call pull, wait until the spinner stops, settle the RecyclerView, call landed() and idle(), and then call server.down(false). Only three things vary: the container and the spinner and list ids. That makes this a natural helper on Jobs, which already owns pull, find, list, settle and server. I'm keeping the order of steps exactly as it is, because the tests count posts afterwards. MeTabTest reads server.posted("/record/showWin").size() right after, so any change in when the server comes back up would shift those counts.

Each call site then becomes one line. The SwipeRefreshLayout import becomes unused in all three tests and should go; Jobs already imports it for pull. Some callers settle the list again after the helper returns. I'm leaving that outside the helper because it belongs to what each test checks next. The existing assertions on page indexes and item counts stay as they are and are the check that behaviour is unchanged.